Several Robolectric tests need to check that a request reached the fake backend on a given path with a given parameter value. Each one spells this out as a stream over everything the backend received, filtered on one parameter. FamilyMemberTabsTest has its own private helper for it, and the other tests inline the same expression. The check should be written once on the shared test backend rule and take the parameter name as well as the value, so every test states it the same readable way.

Today FamilyMemberTabsTest has a private asked(path, member) method. It calls backend.backend().received(path), streams the requests, and returns true if any carries the member's id under the "memberUuid" parameter. That parameter name is hard-coded. Its comment explains why a plain "was it called" check is not enough: the pager's neighbouring page asks for data at the same moment. The same idea is copied inline in the health-records, wellness-video and coupon tests, each with a different parameter (memberUuid, categoryId, status). So the private helper can't be reused as it stands, and every other test repeats the long stream expression.

The better home for this is the BackendRule, since every test already holds one as `backend`. I'll give it asked(path, param, value), which streams mBackend.received(path) and matches value.equals(r.param(param)). Putting the known value on the left keeps it null-tolerant when a request lacks the parameter, the same as the current expressions. I could keep a memberUuid-specific helper in this test, but that would leave two ways of saying the same thing. Making the parameter explicit also makes each assertion read fully at the call site.

In this test I'll switch the four memberUuid checks to backend.asked(..., "memberUuid", "m-1") and delete the private helper along with its comment. The rest of the test stays as it is. The other three tests get the same replacement with their own parameter names. The assertions should still hold for the same reason they do now: the behaviour matches the old inline expressions exactly, checking that at least one request on the path carried the value and ignoring requests from neighbouring pages.